The audio-presence checks in CompleteQuranDownloader pass their answer through needless temporary booleans. The Arabic check stores its result before returning it, and the translation check copies its result through a flag and an if. This clutter makes the logic harder to read and maintain. The checks should return the lookup result directly, with identical behaviour.

isAduioPresent computes the expected ayah count, with one extra unless the surah ID is 9. It then stores zipDownloader.isSurahAudioPresent's result in a local and returns that local. isAduioTransPresent sets defaitu to true and computes ayano, with one extra unless the ID is 1 or 9. It then calls isSurahTranPresent and sets defaitu to false if that call is false. Both paths simply return whatever the zip downloader reports, so the locals and the branch add nothing. I'm returning the calls directly and keeping the ayah arithmetic exactly as it is.

The special cases for surahs 1 and 9 must stay untouched, because they decide how many files are expected. I'm not renaming the misspelled methods, since callers elsewhere probably use those names. A test should check that each method returns true and false exactly when the downloader does, for surah 1, surah 9 and an ordinary surah.